Renaming a custom group on the phone currently marks every row of that group as renamed, including member rows. Any member addition or removal still waiting for upload is lost. The rename should be recorded for the group only, so pending membership changes still sync.

The rename worker runs one update on Table_GroupUserDefine. It sets groupname to the new name and storeStatus = 3 on every row whose groupname matches the old one. The group's own row and its member rows share that name, so each member's status is overwritten. A member with a pending add or removal ends up looking like a rename, and the sync probably never sends the membership change. All rows still have to get the new name because they are matched by groupname. So I keep a single statement and make only the status conditional: rows with groupFlage 1, which are the group rows, get 3, and every other row keeps its current storeStatus. Splitting this into two statements would leave a window where the names disagree. The names keep their quotes stripped and go through sqlEscapeString, as now.

The sync side has to match. After a successful rename upload, it should reset storeStatus to 0 only on the group row, not on member rows that are still pending. A server pull must not overwrite a locally renamed group whose status is still 3. A test should rename a group that has a member with a pending add. It should check that the group row becomes 3 and the member's status is unchanged, and that after sync the new name survives and the member is still added.